The feedback adapter behind the complaint screen no longer matches the rest of the app. It still calls helpers for layout inflation, reading input text, building HTTP requests, JSON serialisation and marking a reply as read under old, unreadable names that sibling classes have since moved away from. It uses the old names for the complaint type toggles. It also looks up the item title and content views through a payment library's resource class instead of the app's own. The adapter needs to build and behave exactly as before, using the same helpers and bindings as the other screens.

Right now the adapter reaches every shared helper through short, opaque names. Both view holders are inflated with c.a.a.a.a_2.m. The subject text is read with c.a.a.a.a_2.u. The complaint submission uses c.a.a.a.a_2.r() to get a c.e.a.f_2.a_2 builder, sets single-letter fields a and d to the URL and the body, and fires it with d(submitCallback). The body comes from c.g.c.e_2().g(bean). None of these says what it does. The other classes that change alongside this one, like the leverage setting submit and the order poll task, already talk to Analytics.newRequest(), HttpRequest.RequestBuilder with url and body, execute, and Gson().toJson. If this file stays on the old names, it either stops compiling or keeps a second vocabulary for the same operations.

I'll map each call one-to-one onto the named helpers. Inflation becomes Analytics.inflate with the same arguments. Reading the subject becomes Analytics.getInputText. The request is built with Analytics.newRequest and its url and body fields, serialised with Gson, and sent with execute. I won't rewrite the submission path to use some other client style, even where the code hints one exists. The sibling files use exactly this builder shape, so keeping the same shape keeps the screens consistent. It also keeps the ordering intact: showLoading first, then the request, then the early return that skips the toast.

The mark-read call is odd today. It is written as ((b.i.b.e_2) null).s0(...), a method call on a null-cast reference. In Java that only runs if s0 is static; an instance method there would throw as soon as a reply is opened. Writing it as ApiClient.markRead(new RequestReadBean(id), new MessageReadCallback(complainCallback, id)) makes the static call explicit. This matches how MainActivity now calls ApiClient.queryMemberRights. I still need to confirm markRead is static with that signature. The guard around it stays the same: the callback must be non-null and the feedback must have reply content.

The complaint type toggles are now called firstTypeButton and secondTypeButton, so the binding references follow. The bare isChecked() call on the first toggle does nothing with its result. I'll leave it alone rather than mix a behavioural cleanup into this. The type rule stays the same: 2 only when the second toggle is checked, otherwise 1. The validation order before submission also stays as it is: an empty selected order, then an empty subject, then null or empty content.

The item holder looks up title and content through com.razorpay.R.id. That only works while the payment library happens to declare ids with those names, and it ties the feedback list to a dependency it has nothing to do with. Switching to the app's R.id.title and R.id.content means feed_adapter_item must really declare those ids. I have to check that layout, and also check that the complaint header layout's binding exposes the renamed toggles.

For tests, a submission with an order selected, a subject and content should produce a request to the complaint create endpoint. Its body should be the JSON of RequestComplaintBean with type 1 or 2 depending on the second toggle, and no toast should appear. Each empty-field case should still show its own message: select_order, input_what_up, or complain_hint. Tapping a replied feedback item should call the mark-read endpoint with that item's id. Inflating a feed item should bind non-null title and content views.